When a user adds background music to a video in the video-and-music screen, the exported MP4 does not end up with the intended mix. The mixing step takes the trimmed music track twice instead of combining it with the other audio, and the final mux may still keep the joined video's own soundtrack rather than the new mix. The export should carry the joined video with exactly the mixed audio, so users hear what they chose.

Right now the mixing command passes `$trimmedAudioPath` as both inputs to `amix=inputs=2:duration=first:dropout_transition=2`, so the "mix" is just the trimmed track layered on itself. The `audioPath` is never used here. The debug `Log.i` line builds the same string, so it shows the bug rather than hiding it. The fix is to make the first input `$audioPath` and keep the trimmed music as the second. Because `duration=first`, the mix length then follows `audioPath`, not the music clip. That is probably what's wanted, but I should check where `audioPath` comes from and that it covers the video's length.

The final command feeds `$outputPath` and `$mixedAudioPath` with no mapping. FFmpeg's default stream selection takes only one audio stream, and it could be the joined video's own audio instead of the mix. I'll add `-map 0:v -map 1:a` so the video always comes from the first input and the audio always from the mixed file. The `-c:v copy -c:a aac -strict experimental` flags stay the same. I'll also reword the comment above it to say the mix replaces the video's own audio. If `outputPath` has no video stream, `0:v` will now fail loudly instead of quietly producing something odd, which is fine.

The log string should change along with the command so the two keep matching. For testing, I'd join a clip that has its own audio, add music, and check with ffprobe that the output has a single AAC audio stream whose content is the `audioPath` + music mix, and that its length follows `audioPath` as `duration=first` dictates.